Enum-style classes across the editor extend several different `Enum` base classes that live in separate packages. IcmpErrorCode in the network package uses one of them. It should use the same single `Enum` base and registration helper as the other enum classes, so that registration and lookup behave the same everywhere.

Right now IcmpErrorCode extends the `Enum` found under `common.dotnet.runtime.system`. Its static block registers its names and values through that class's `register` and `SimpleEnum`. Other enum classes point at other copies: `shared.lib.core`, `shared.platform.base`, `core.model.presentation.ms.System` and `imaging.dotnet.ms`. Those are being moved onto `c.a.e.system.Enum`. DeliveryMode in this same package is moving too, so IcmpErrorCode has to follow. If it doesn't, it stays on a base type the rest of the code no longer shares. I'll change the superclass and both qualified references in the static block, the `register` call and the `SimpleEnum` construction.

The body of the `SimpleEnum` initializer stays untouched. The note that registered names and values must match the int constants still holds: Unknown is -1, Success is 0, and the rest lie between 11002 and 11045. I'm assuming the target `SimpleEnum` takes the same `(Class, Class)` constructor and offers the same `addConstant`, since the other migrated classes call it that way. That still needs a look. A test should check that each IcmpErrorCode name maps to its value, with Unknown at -1 and Success at 0, and that string conversion round-trips after the switch. I also need to check whether anything still depends on the old base type.